When one POS till makes two paid sales within the same minute, the coupons released for them can carry the same coupon number. The number is built only from the POS id, the minute and the rule's position in the list. Duplicate numbers make it impossible to tell the coupons apart or redeem them correctly. Coupon numbers need to differ between orders even when those orders fall in one minute on one terminal.

Today genCouponId in both OrderDBHelper and OrderDBHelper1 returns the two-digit POS id, then yyMMddHHmm, then a per-call counter taken from the rule's position in the list. Two orders in the same minute that trigger the same first rule both end with counter 1, so they get identical ids. The comment in OrderDBHelper1 already admits this. What separates two such orders is the order itself, and each order carries a daily serial, diurnalNum. I'll pass that into genCouponId and put it between the minute and the counter. That keeps the existing prefix, and each order's serial is probably unique within a day on one POS. Adding seconds would only shrink the collision window, not close it. Ids get longer, and the counter still isn't padded, so the length rule for counters of 10 or more stays as it was. Both helper classes and their call sites in the release loops have to change together.

The test should insert an enabled rule whose release window covers now. It then creates two PAID orders back to back from the cart, releases coupons for each, and asserts the two first coupon ids differ. That ordering is exactly the same-minute case.